The seat class has a public boolean called `isSelect`. It actually records whether the seat should carry the owner's crown. Nothing about selection is involved. Readers of the seat code, the room-event handlers that move the crown, and the table-creation test all have to work out from context what "select" means. That makes the crown logic harder to follow and easy to misuse. I want the flag to have a name that says plainly it is about the crown. Every place that reads or writes it should follow the new name, and behaviour must not change at all.

Today `PlayerSeat` exposes a public `isSelect` field, and both constructors take it as a parameter. Inside `updateStatus`, three of the paths that clear a seat's name, chips and user also set it back to false. At the end of `updateStatus`, if the flag is true, `isWaitStar` is false and no actor named "vuongmien" exists, `showCrown()` runs. `showCrown` sets the flag to true before its try block, so a failed attempt leaves the flag on and a later `updateStatus` retries. Outside this class, the leave-seat task, the user-left-room task and the room-user updater each check seats 1 to 4 one by one. They remove `crownImage`, null it out, clear the flag, then call `showCrown()` on the owner's seat. The table-creation test asserts that seat 1 belongs to the local user and has the flag set.

So every use of the field means "this seat should show the crown". The name `isSelect` suggests a UI selection state that doesn't exist here, and it is the only thing hiding that meaning. The fix is a pure rename to `hasCrown`. It pairs naturally with `showCrown` and `crownImage` and reads correctly in the guard at the end of `updateStatus`.

I considered two alternatives. One is to leave the name and add comments. That doesn't help the call sites in the other tasks, which only see the bare field. The other is to make the field private behind accessors. That would widen the change across every caller and the test for no behavioural gain. Keeping it a public boolean under a better name is the smallest step that fixes readability. The constructor parameters get the same name so that the assignment `this.hasCrown = hasCrown` stays self-explanatory. The comments near the end of `updateStatus` and inside `showCrown` are reworded to talk about the flag being set rather than the seat being "selected". Their description of the retry behaviour and the `isWaitStar` interaction stays the same.

Edge cases are mostly about not changing semantics by accident. The conditions, the order of setting the flag before the try in `showCrown`, and the three reset paths must keep exactly the same logic. Only the identifier changes. The other references have to move in the same change or the build breaks: the three room-event tasks, four assignments each, and the assertion in `CreateTableTest`. I should still search the project for any other read of `isSelect`, for example in string-based lookups or reflection, since the compiler won't catch those. I don't expect any, but it needs a look.

For testing, the existing table-creation test is the right anchor. After creating a password-protected table, the creator's seat (id 1) should belong to the local user and have `hasCrown` true. The stake and password checks in that test stay untouched. Since nothing behavioural changes, a clean compile plus that assertion passing is the evidence I need.